The console loggers have three defects. A debug call that carries a throwable passes the DEBUG level filter but prints with the WARN tag, so the output is mislabelled. The id-based error, warn, debug, trace and fatal variants that take a throwable throw it away, so stack traces go missing exactly when they are needed. The shared date formatter used for timestamps is not thread-safe, so concurrent logging can produce garbled timestamps or fail outright. Each message should carry its real level, include its throwable, and get a correct timestamp under concurrency.

In DefaultConsoleLogger, debug(String, Throwable) checks `this.level >= LogType.DEBUG.getLevel()` and then calls log with LogType.WARN. A comment in the code admits this, so the filter and the tag disagree. The fix is simply to pass LogType.DEBUG. ReloadableConsoleLogger has the same mismatch in its debug(String, Throwable), where the filter uses LoggerService.getCurrentLevel(), and it gets the same fix.

The id-based variants error, warn, debug, trace and fatal each take a Throwable but call the three-argument log(type, id, message). Per the existing comment, only info passes the throwable along. So a four-argument log(type, id, message, throwable) probably already exists, since info uses it. I will route all five through it rather than add a new overload. I still need to confirm that this overload prints the stack trace and tolerates a null throwable, because callers may pass null. The reloadable logger may have the same id-based gap. That needs a look, along with any other ILogger implementations.

The timestamp problem comes from DATE_FORMAT. It is a static SimpleDateFormat shared by every logger instance, and SimpleDateFormat keeps mutable internal state. Swapping it for a per-thread formatter or a thread-safe formatter class would be cleaner. But the field is initialised in a static block whose details I would rather not disturb, and the project may target an older Java. Wrapping the format call in timestamp() in `synchronized (DATE_FORMAT)` is the smallest correct change. The lock is held only for one format call, so contention stays low. I will update the field comments in both classes so they no longer describe an unresolved concern and instead say the formatter is used under its own lock.

Tests should cover three things. First, that debug with a throwable emits the DEBUG tag, not WARN. Second, that each id-based variant with a throwable writes the throwable's trace to the console. Third, that many threads calling timestamp-producing log methods at once always produce strings matching the "yyMMdd HHmmss:SSS" pattern, with no exceptions.